Leaving the play screen while text-to-speech is reading does not stop playback. Speech keeps going, and progress callbacks keep advancing sentences for a fragment whose view is gone. Leaving the screen should silence all TTS and stop further advances.

Right now the TTS progress callback arrives off the main thread. It posts the advance to the main thread and checks only `playViewModel.isPlaying.value == true` before moving to the next sentence, or before handing over to forwardCallback at the end of the list. Nothing ties playback to the fragment's view lifecycle, so when the view is destroyed speech continues. The listener registered with SpeechUtils probably still points at this fragment. A post that was already queued can still run against a dead view. `stopTTS()` already exists and cancels `aiTtsJob`, stops `audioPlayUtils` and calls `SpeechUtils.stopTTS()`, so it is the natural thing to reuse.

In `onDestroyView` I call `stopTTS()`, then clear the listener with `SpeechUtils.setListener()` with no argument, then call super. I pick onDestroyView over onDestroy because the callback touches view state, and fragments on the back stack lose their view without being destroyed. Clearing the listener alone does not cover a post that is already queued, so the posted block also checks `view != null` next to the isPlaying check. I should confirm that `setListener()` with no argument really clears the listener. I should also check whether isPlaying needs resetting so the screen is consistent when it comes back. A test should destroy the view during playback and assert that audio stops and no sentence or chapter advance happens.